The networking helpers are split across several packages. The connectivity check, the shared Volley request queue and the wallpaper callback each sit in a different place, so callers import the same concept from different paths. This file still points at the old locations. It should use the consolidated network and support packages, so the project has one home for each helper and builds consistently.

In the rewarded-wallpaper path of FullScreenAdCallback, the code checks NetworkChecker.isConnected on the BannerAdActivity. When connected, it sends a RewardWallpaperRequest built with a WallpaperListListener and a CallbackErrorForwarder, both wrapping a FetchCallback, through NetworkHelper.getInstance(activity).addRequest. When offline, it hands a WallpaperCallback to f_2.A. The imports come from connectivity, callbacks and network.NetworkHelper. Elsewhere the project now uses network.NetworkChecker, app.support.WallpaperCallback, and a single Volley queue singleton, network.ActionCallback. That singleton exposes getInstance(Context) and addRequest. It holds the application context and builds the queue lazily.

I am only moving imports and the queue call, so the call keeps its shape and the branching does not change. The listener and forwarder constructors now accept ApiCallback rather than a FetchCallback. I still need to confirm that tasks.FetchCallback implements network.ApiCallback, or this will not compile. I also need to check that the remaining unshown files have no stale references to NetworkHelper or the old packages. A check should confirm that when the device is connected, the reward request reaches the shared queue, and that the offline branch still invokes the WallpaperCallback.